LazyInvoker is still written against the Kotlin standard library's Lambda, Function0 and Unit types, while sibling classes in the dumps package already use the project's own BI0, Sn0 and Fb2 equivalents. It should follow the same convention so that the package is consistent and builds without depending on the kotlin runtime classes.

LazyInvoker is a multi-branch zero-argument callable. It switches on kind and casts receiver to a different holder in each case. Today it extends kotlin.jvm.internal.Lambda, implements Function0, and two of its branches return Unit.INSTANCE: the androidx.room.c branch and the duration-setting branch. The ContentHolder and SizeHolder branches return computed values and do not touch Unit. The rest of the package, including DeferredValueSupplier and DataStoreUpdateAction, is moving to BI0 as the base, Sn0 as the zero-argument interface and Fb2.a as the unit value. Keeping this class on the kotlin types would leave it mismatched with the other classes and still tied to kotlin imports.

I'll swap the base class and interface, replace both Unit.INSTANCE returns with Fb2.a, and drop the three kotlin imports. I'm not wrapping or adapting the old types, because the neighbours do a direct substitution. The constructor probably already passes arity 0 to the superclass, and BI0 should accept that the same way Lambda did. That is worth checking. I also need to check that callers treat the object as Sn0 and not as Function0. A test should confirm that each kind still dispatches to its branch and that the unit-returning branches return Fb2.a.